The layout-node setup in our composable sections pulls its node constructor and property setters (measure policy, composition locals, compound key hash, attach callback, modifier) from `SettingsKeys`. That is a settings-oriented holder, and it names the same roles inconsistently across files: `CONSTRUCTOR` in one, `ROOT` or `providerKey` in another, and `SET_DENSITY` or `recomposeKey` where the value passed is really the locals map. I want every section to reference these node keys by one consistent, accurately named source, so that readers can see which setter receives which value.

In this section, the reusable layout node is built the usual way. It reads the current local map and materializes the padded modifier. It takes a constructor key, then calls `startReusableNode`, which is matched with `composer.end(true)` further down. After that, `WeatherDisplayUtils.update` pushes the measure policy, local map, boxed key hash and modifier, and `WeatherDisplayUtils.init` runs the attach hook. All of those keys currently come from `SettingsKeys`. The names differ per file, and in some sibling files the name does not match the argument, for example `SET_DENSITY` receiving a locals snapshot, or `SET_LAYOUT_DIRECTION` receiving the key hash. That makes the role of each setter unclear.

I'll point all of these references at `ComposeKeys`, using names that describe the slot: `constructor`, `setMeasurePolicy`, `setLocals`, `setKeyHash`, `onAttach`, `setModifier`. I considered only renaming the `SettingsKeys` fields in place. I am not doing that because the node keys would stay mixed in with the settings keys, and each file's aliases would remain. The call order, the values passed, and the start/end group pairing stay exactly as they are. Only the key source changes, which matters because the comments warn that reordering the ends corrupts the group structure.

The same substitution has to happen in `TwoLineTextRow`, `ConditionExplanationContent`, `ComposeSwitchLambda` and probably other sections. Afterwards I need to check whether anything still uses the old `SettingsKeys` node fields before removing them. A test should confirm that each of these sections still composes and recomposes with the same node, and that the modifier, measure policy and key hash are applied unchanged.